The item click handler for the craft list builds its request type from `CraftListQuery$10`, an oddly named class outside the normal source. That type should be declared directly at the call site, so readers can see what the response parses into and the build does not depend on that class.

Right now `onClick` in `CraftQueryItemClickListener` calls `requestList` and gets the response type from `new CraftListQuery$10().getType()`. The name says nothing about what the response holds, and anyone checking the parsing has to go find that class. Nearby code in `CraftListQuery`, `DriverDiejiaInputNewPage` and `ReceiveOrderImplPage` is moving to inline Gson `TypeToken` anonymous subclasses, such as `new TypeToken<NewBaseSimpleListResult<TodoCraftListItem>>() {}.getType()`. I'll use the same pattern here so the code base reads consistently.

From the callback's purpose, the result here is probably a `NewBaseSimpleListResult<SearchEmployeeEntity>`. I still need to confirm that `CraftListQueryCallback` expects that element type. If the generic argument is wrong, Gson will build the wrong objects, and the failure will only show up later as a ClassCastException. This needs imports for `TypeToken`, `NewBaseSimpleListResult` and `SearchEmployeeEntity`. The other arguments, including the empty decoded action string, the `true` flags and the null, stay as they are. A test should deserialize a sample response using this type and check that the list elements are `SearchEmployeeEntity` instances.